The flow-control settings screen for a valve cannot read or save its settings, because the device API client has no way to reach the valve's flow-controller detail and save endpoints. Users need to load the current targets and duration, change them within their allowed ranges, and save them.

DeviceApiClient wraps the Retrofit DeviceApi one call at a time. The last wrapper today is controlRegulatingValve, which covers the large valve's opening. Nothing covers flow control. The ControlSettingPresenter I'm writing calls DeviceApiClient.getInstance() and needs two methods from it. One fetches ControlSettingBean, and the other saves and returns a plain ApiResponse. I'll add both next to the existing call and follow its pattern: take the Map body and return the Observable unchanged. Threading and lifecycle binding stay with the presenter, as they do elsewhere. DeviceApi also needs the matching POST methods on hps/device/valve/flowController/detail and /save, and both files need the ControlSettingBean import.

The activity's imports also have to move to the common.util and lib_ui.analytics packages, and its title-bar calls need updating. A Robolectric test should check three things. Loaded values show as "0.10t/h" and "30分钟". An edited maximum saves with the target and duration left unchanged. Values outside their ranges are refused with the range message.